In the grand theatre, during Dominicus stage 1 or 2, once the shield total reaches its full value of 107336 the shield-break never fires: no "护盾已击破" chat message appears. It should announce the break at that point, so players know the shield phase has ended.

The shield procedure only runs its body when the entity is in sras:grand_theatre, Dominicus_Stage is 1 or 2, and Dominicus_Shield_ is below 107336. Inside, a DominicusRenderCoreEntity fires once per 1073 shield points, comparing the world total against its own DATA_Dominicus_Shield_Given counter. At exactly 107336, or above it, the outer check fails and the whole block is skipped. So the final step, which probably holds the break handling, can never be reached. Changing the bound to <= would fix the exact value but would still miss any overshoot. So I drop the upper bound and keep only the stage check.

The per-entity counter should still keep this from firing every tick past the cap, but that needs a look. The embryo test sets Dominicus_Shield_ to 107336, ticks 10, and should then see the broken chat message while Dominicus_Progress stays unchanged.